The main window code carries leftover clutter: the transcript pane's caret color is set twice, and the mic level bar is declared as a plain panel, so every level update has to check its type at runtime first. The goal is cleaner code with the same behavior, so the UI class stays easy to read and maintain.

Right now `micLevelBar` is declared as a `JPanel`, and `setMicLevel` posts a task with `SwingUtilities.invokeLater`. That task runs a pattern-matching `instanceof MicLevelPanel` check before it can call `setLevel`. The check exists only because the field's type is too loose. The field is presumably always assigned a `MicLevelPanel` where the mic strip is built, though I still need to confirm that assignment. If it holds, narrowing the field to `MicLevelPanel` lets the lambda call `micLevelBar.setLevel(level)` directly, and the compiler enforces what the check only assumed. One behavior differs. If `setMicLevel` fires before the bar exists, the old check quietly skipped the update, but the direct call would throw an NPE. So I need to make sure the audio pipeline never reports levels before the frame is built.

In the transcript setup, `transcriptPane.setCaretColor(Color.WHITE)` appears twice, with a blank line in between. I'm keeping one call. The caret stays white.

The same cleanup pass also touches `AppController`. There, a redundant `config.updateAndSave` call before `setFirstRun(false)` goes away. So does a throwaway `MAPPER.writeValueAsString` of mock data inside `forceFinalize`.

There is no new behavior to test. A UI smoke check should show that the mic bar still moves with the input level and the caret is still white.